Searching the wallpaper list breaks when the query contains spaces, accented letters, "&", "?" or other characters that are not allowed in a URL. The text ends up in the request URL as typed. Such queries should be sent correctly escaped so they return proper results.

Right now the list URL is built from the "list" template in apiJsonObject. The code fills in <index>, <query> and <section_id> with replaceFirst. The query is only passed through Matcher.quoteReplacement, and that only protects replaceFirst from treating "$" and "\" as special. It does nothing to make the text valid in a URL. So a space or "&" in the query goes straight into the request. It either breaks the URL or gets read as a separate parameter. A null query also reaches quoteReplacement with nothing to guard it.

I'll run the query through URLEncoder.encode with UTF-8 before quoteReplacement, and turn null into an empty string. Encoding must come first. quoteReplacement no longer matters after encoding, because encode produces "%" sequences and never "$", but keeping it is harmless. Note that URLEncoder uses form encoding, so spaces become "+". That is probably fine if <query> sits in the query string, but I should check the template to confirm. encode throws UnsupportedEncodingException, so I need to check that the surrounding method handles it. Tests should cover spaces, "&", non-ASCII input and a null query.